The file search screen is broken. The activity expects the search field, search bar, result grid and folder-name text under names the view binding does not provide, so it does not build. The back arrow and clear icon are also looked up by each other's ids, so tapping one does the other's job. The cancel text should close the page, and the folder name should be reachable separately. Existing callers must keep working.

Right now the binding's constructor stores each view under a single name: searchInput, emptyLayout, fileList, countText. The activity reads etSearchFile, resultList and emptyText, and none of these exist yet. In bind, backImage is resolved with id 2131231168 and clearImage with 2131231199. Those look crossed. The activity now routes img_path_back to navigateBack and img_clear to clearing the field, so with the ids crossed, clear would navigate and back would clear. I will swap the two lookups.

I prefer aliases to renaming the fields. etSearchFile and searchEdit will point to searchInput, filterLayout to emptyLayout (the "search" shared-element bar), and resultList to fileList. Other code probably still uses the old names, and renaming would break it. Each alias holds the same instance, so behaviour cannot drift between names. The other bindings follow the same pattern. countText is the awkward case. The view passed in as countText is really tv_current_path, the folder name, so it becomes emptyText. countText itself is reassigned to searchText, the tv_search_cancel view that closes the page. Any existing caller that writes the folder name into countText will now write to the cancel text instead. Those callers still need a look, and they should move to emptyText.

A test should bind a real inflated layout and check that backImage and clearImage resolve to the swapped ids. It should also check that each alias is the same object as its source field, that countText is the same object as searchText, and that emptyText is the view passed in as countText.